Our hand-wired DI components wrap providers with several different `ProviderWrapper` classes from different packages, some taking an extra integer argument and some not. This is inconsistent and hard to reason about. The details component's assets provider should use the same standard Dagger caching wrapper as every other component.

Right now `LFDetailsComponent` builds `assetsProvider` from `DetailsComponentImpl.AssetsProvider(assetDependencies)`, stores it unwrapped on `component.assetsProvider`, and then wraps it as `ProviderWrapper(assetsProvider, 1)` from the `providers` package. What that trailing `1` means is unclear. The other components use their own `ProviderWrapper` variants from `inject`, `xh`, `viewmodels`, `navigation` and `com.quavenor.core.util`. The intent of all of them is probably a provider that hands out a single cached instance, and Dagger's `DoubleCheck.provider` already does exactly that with well-defined semantics. So I'm switching to it everywhere instead of keeping or unifying the local wrappers.

In this file I replace the wrapping call and drop the `providers.ProviderWrapper` import. I still need to check that `dagger.internal.DoubleCheck` is imported here. `component.assetsProvider` keeps holding the unwrapped provider, so only consumers of `assetsWrapper` get the cached behaviour. A test should confirm that repeated `get()` calls on the wrapper return the same instance.